The favorite-color dialog opened from the dialog button has no automated coverage. Nothing checks that choosing a color and pressing 決定 shows the rectangle filled with that color and reports the choice as a hex code in the result label, or that pressing 取消 hides the rectangle again and leaves the result blank. Without such a check, changes to the dialog or its result handling can silently break this behaviour.

The existing UI tests in this class drive the application through FxRobot, clicking controls by id or by visible text and then checking the result label through the result() helper. The alert-related test already ends with a blank result after a cancel-style path. Nothing yet exercises the dialog behind #buttonDialog, which holds a color picker, a 決定 button, a 取消 button, and feeds a rectangle with id #rectangle plus the result text.

I want one test that covers both outcomes in sequence, since the second relies on state left by the first. The rectangle should be visible after deciding and hidden after cancelling. Rather than hard-coding a palette color, I open the picker, click one of the .color-square cells by index, and then read the chosen value back from the ColorPicker itself. That keeps the test from depending on palette order. I then compare the rectangle's fill with that Color and build the expected message with String.format, rounding each channel times 255 into two lowercase hex digits. This probably mirrors how the application formats the text, but I need to confirm that against the dialog code.

The index I click has to exist in the default palette. The rectangle reference is fetched once and reused after the cancel, which assumes the same node is hidden instead of replaced. New imports are needed for the assertions, Node, ColorPicker, Color and Rectangle. No production code needs to change.